The base fragment API is being renamed across the app, and the withdraw-record screen still uses the old names. It reaches the view binding through `viewBinding`, hooks its list with `bindRecyclerView`, and opens the detail page with `navigateTo`. Once the base class drops those names, this screen will stop compiling. It should move to the base class's current binding field, scroll-to-top hook and fragment navigation call, and behave exactly as it does today.

Today `WithdrawRecordFragment` does five things. It sets the title to "提现记录", hands the recycler view to `bindRecyclerView`, and wires the swipe refresh so that a pull calls `refreshRecords`. The spinner stops only in `showRecords`, and a tap on an item of type 1 opens `CashOutDetailFragment` with the cash-out id. The other fragments being moved at the same time, such as the wallet, growth record and order search screens, now use `binding`, `setTopScrollView` and `startFragment`. So the base class is probably renaming these members, and this screen has to follow.

I'll keep it a pure rename. That means `viewBinding` becomes `binding`, `bindRecyclerView` becomes `setTopScrollView`, and `navigateTo` becomes `startFragment`. I won't touch the refresh flow, the color resource id, the layout manager, the adapter wiring or the item-type check. It's tempting to also stop the spinner on error, since today it stops only when records arrive, but that would be a behaviour change and doesn't belong in a rename. Other code that relies on the old members still needs a look, in case any of them is kept under both names. I also need to confirm that `setTopScrollView` gives the same scroll-to-top behaviour that `bindRecyclerView` gave. A check should show the title, that a pull still reaches `refreshRecords`, that the spinner stops once records arrive, and that tapping a type-1 item opens the detail page while other item types do nothing.